The codebase refers to the same composable-content slot type under several different names, so code that passes icon or header content around is hard to read and hard to keep consistent. Every place that holds such a slot should use one shared type name.

In the title screen header, the playlists and podcasts icons are read from Repainter.PLAYLISTS_CONTENT_ICON and PODCASTS_CONTENT_ICON into locals typed ComposableContent. They are then passed to TabRowHelper.tabRow along with the click handler, a 35-sized modifier and the flag values 1572912 and 60. Elsewhere, the same kind of value shows up as ComposableLambda in the tooltip and media-format code. I want a single name, ContentSlot, for all of these, so the title screen locals get that type. Nothing about the calls changes: the arguments, flags, spacers and the endGroup that closes the header row stay as they are.

Since this is a type rename across many files, I also have to update the lambda casts and local types in ScreenContentLambda, the player control icons, MediaFormats and TooltipComposables. The Repainter constants and the declared parameter type of tabRow probably need a look too, so everything lines up. Because there is no behavior change, the test that matters is a compile check plus the existing header rendering still showing both icons.